Payment methods can carry a surcharge, either a percentage or a fixed amount, but the register ignores it when charging. A Latte paid by a credit card with a 2% surcharge should charge $4.59, not $4.50. The sale record should keep the base amount apart from the charged amount, and the receipt should print the surcharge line.

Right now chargeCurrentCart sends each payment with moneyAmount set to the amount owed toward the sale. For the last part that is roundCents(due - paidBefore), and paidBefore adds up the earlier parts' chargedAmount. Nothing looks at the method's surcharge settings, so a card with a 2% surcharge charges exactly the amount due. If I only raise the last payment's amount, the split-sale arithmetic breaks: paidBefore would count an earlier part's surcharge as progress on the sale. So I sum baseAmount from the earlier parts and work out the last part from that. A small paymentSurcharge helper returns zero for a null method or a non-positive value. For "PERCENTAGE" it takes that share of the amount, otherwise the fixed value, rounded to cents. The request then carries the charged amount as moneyAmount and a baseAmount only when the two differ, so requests without a surcharge probably look as they do now.

The receipt printing and the stored split rows probably need to handle the surcharge too, and I still need to check them. The test should pin down several things for a $4.50 Latte on a 2% Credit card. The CHARGE button reads $4.59. The single payment sends money_amount 4.59 and base_amount 4.5. The reply's total_money is 4.59. The printed receipt has a "Credit card surcharge:" line ending in $0.09.